The statement preview only shows the statement page. There is no way to send it to the client, so users have to leave the app to mail a statement. The preview's menu should offer "send mail". It should turn the page into a PDF and open a mail chooser with that PDF attached, addressed to the client, and with a subject naming the company, for example "Statement from Acme".

Separately, on the invoice screen, print and send mail share one pending action. Once the PDF is written, the handler's mail branch runs for both, so printing an invoice also opens a mail chooser. Print and mail need to behave as two separate actions.

Today `PrintPageClient.onPageFinished` builds the A4, 600 dpi, no-margin `PrintAttributes` inline and drives `createPrintDocumentAdapter` through `PdfLayoutCallback`. The resulting file goes to `AddInvoiceFragment.changeListener`. In `ConnectionMessageHandler` mode 1, pendingAction 1 opens that file, 2 shares it and 4 mails it to the client. The comment in `AddInvoiceFragment` says print and send mail both use 4, so after a print the mail branch probably fires too. I'll give mail its own value, 3, and keep 4 for print. That means the handler's mail branch checks 3, the send-mail button sets 3, and the page client writes a PDF for pending actions 1 to 4.

For the statement, I want the same PDF output from a different owner. I'll pull the attribute and adapter setup out of `onPageFinished` into a static `writePdf` that takes the WebView, job name, directory, file name and a `Handler.Callback`. Then `PreviewFragment` can call it without copying the print setup. I can't reuse mode 1 for the result, because it casts the owner to `AddInvoiceFragment` and reads `invoiceData`. So I'll add mode 3, which casts to `PreviewFragment` and builds an `ACTION_SEND` intent. The type is application/pdf, `EXTRA_EMAIL` is the fragment's `clientEmail`, the subject comes from `companyName`, and the stream is a `FileProvider` URI under the existing authority with read permission granted.

`PreviewFragment` needs a menu: a new `statement_preview_menu` holding `send_mail_button`. I'll turn `setHasOptionsMenu` on in `onResume` and off in `onPause`, so the item only shows while the preview is on screen. The PDF goes to `ACME_Invoice/statement.pdf` next to `statement.html`. I still need to confirm that `clientEmail` is set wherever the fragment is created. I also need to check that the new strings `statement_mail_subject` and `preview_send_mail` exist, and that the provider paths cover that folder.

A Robolectric test should open a client summary, create the statement, and pick send mail with the `PrintingWebView` shadow. It should then check the chooser's inner intent: action, recipient array, subject, and the exact content URI. It should also read the file back and confirm it starts with %PDF- and contains the invoice number and the client's name. `FileProvider`'s static `sCache` has to be cleared first, because each test gets its own files directory.